FreeTipPopup reaches its countdown, pixel sizing and visit logging through thin convenience wrappers rather than the shared components that do the work. That indirection makes the popup's behaviour harder to follow and ties it to helpers that add nothing. The popup should use the underlying timer, dimension conversion and analytics directly, while keeping exactly the same behaviour: four one-second ticks then dismissal, a 300×40 dp window, and one visit event when shown.

Today the popup starts its timer with the `countdown` helper, sizes the `PopupWindow` with the `Float.dpToPx()` extension, and logs the visit through `StatisticsHelper.track`. Each of these only forwards to something else. `countdown` calls `CountdownTimer.start` with `defaults` 0 and `marker` null. `StatisticsHelper.track` hands its arguments unchanged to `Analytics.track`. So I call `CountdownTimer.start` myself with the same 1000L interval, 4 ticks, `activity.lifecycleScope`, `onStart = null`, and the same `onTick`/`onFinish` lambdas. I pass 0 and null for the last two arguments so the timer behaves exactly as before. I also switch to `Analytics.track` with the unchanged "b_visit", "0" and the page condition map. I keep the wrappers themselves in place, because other callers probably still use them.

Sizing is the one spot where the result could differ. The extension goes through `DimensionUtils.dpToPx`, but I am moving to blankj's `ConvertUtils.dp2px`, so I need to import it. I still need to check that both round the same way, or the window could come out a pixel off. A test should pin down four things. The window is 300 by 40 dp converted to pixels. `ignoreTick` is called four times, one second apart, before `dismissFromTimer` runs. The timer stops when the activity's lifecycle scope is cancelled. Exactly one b_visit event carrying the page parameter is logged per show.